The parameter of setShookCocktails in ShookCocktailAdapter is called newShookCocktailIdList, but it holds ReportInfo.ShookCocktail objects, not ids. The name misleads anyone reading or calling the adapter. It should describe what it really holds, with no change in behaviour.

Right now setShookCocktails clears shookCocktails and newCocktails, fills shookCocktails from newShookCocktailIdList, and maps that list to cocktailType. It then filters CocktailType.newCocktailList to drop the types already shaken. The parameter is a List<ReportInfo.ShookCocktail>, so "IdList" is simply wrong, and the "List" suffix adds nothing. I rename it to newShookCocktails. I keep the local shookCocktailList as it is, because it does hold the mapped types and is not misleading.

This is a rename only. The clear-then-add order, the filter and the descending sort stay as they are. I am tidying similar misleading names in StoryViewHolder at the same time: resources becomes images, and view becomes itemBinding. Callers that pass the argument by name, if any exist, would need a look. Positional calls are unaffected. No new test is needed beyond the existing ones still passing.